The notifications tab keeps two lists, task notices and system notices, but the code names them with numbered, crossed names. The list called `arrayList2` holds task notices, `arrayList` holds system notices, `loadListDataFromDB` loads task notices and `loadListDataFromDB2` loads system notices. The adapters are named `MyAdapter2` and `MyAdapter3`, and a third adapter field is never used. This makes it easy to wire the wrong list to the wrong view or click handler. Rename these so each name says which kind of notice it handles. Users should see no change in behaviour.

Today the fragment has two notice lists. `loadListDataFromDB` clears `arrayList2` and fills it with `News` rows whose `pushtype` equals "app". It toggles the placeholder children of `tab2_page2` and notifies `mMyAdapter3`, which is the `MyAdapter3` set on `tab2_lv2`. `loadListDataFromDB2` does the mirror job. It fills `arrayList` with rows whose `pushtype` is not "app", toggles `tab2_page1`, and notifies `mMyAdapter2` on `tab2_lv1`. The radio buttons are labelled task notices and system notices. So the "app" list is the task list and the other list is the system list, but none of the names say so. The numbers even cross: the method ending in "2" loads `arrayList`, and the plain one loads `arrayList2`.

That crossing is the real problem. To change either list, a reader has to trace each name back to its `pushtype` filter before touching it. Both click handlers look almost the same and, apart from one wrapping its body in a try block, differ only in which list they index, so a slip there would go unnoticed. Naming by content rather than by position or creation order fixes this. The fields become `taskNotices` and `systemNotices`, the adapters become `TaskNoticeAdapter` and `SystemNoticeAdapter`, and the loaders become `loadTaskNotices` and `loadSystemNotices`. I am deliberately not renaming by view position (lv1/lv2, page1/page2). That would keep the same indirection, since `tab2_lv1` holds system notices while the first radio button reads task notices. The view ids stay as they are. I am only making the data-side names honest.

There is some dead weight to clear as well. `mMyAdapter4` is declared but never assigned or read here, so I drop it. Both click handlers fetch the same element twice, once into `news` and again into `temp_news`, which is used only for `getUrl()`. Using `news` throughout removes the duplicate lookup and cannot change the result, because both read the same list at the same position. Inside each adapter, the held list is named `arrayList2` even in the adapter for the system list. I rename it to `notices` in both classes.

One side effect helps. In the system loader, a local `List<News> arrayList` shadows the field, which is why the code writes `this.arrayList`. Once the field is named `systemNotices`, the shadowing goes away and the plain name works. I keep the local query results named `arrayList` in both loaders, since they are short-lived and distinct from the fields. `onResume` still calls both loaders, task first and then system, as it does now.

What else needs a look: `loadListDataFromDB` and `loadListDataFromDB2` are public. The adapter classes are package-visible inner classes. Before renaming, I need to search the project for outside callers, for example an activity refreshing the tab after a push arrives. If there are any, they must be updated or the build breaks. I expect there are none, but I have to check. I also need to confirm nothing else in the file references `mMyAdapter4` or the old names.

Since this should be behaviour-preserving, a test should pin down the mapping rather than the names. Notices with `pushtype` "app" appear only in the task list and the rest only in the system list. Clicking an item at a given position opens the title and content or URL of that same item from the matching list, and marks it read when its state is 0. Each page's placeholder children show when its list is empty and hide when it is not.